The regular and bold font asset paths are repeated as string literals in EmergencyAdapter and many activities and adapters across the app. If a font file is renamed or swapped, each copy has to be found and edited, and one missed copy fails at runtime. The paths should be defined in one shared place.

Right now EmergencyAdapter loads "fonts/Avgardn.ttf" as the regular face and "fonts/AE10015T.TTF" as the bold face in its row-inflation path. The same two literals are repeated in ClockActivity, DosAdapter, DodontActivity, AboutBangkok, ShopDetailsActivity, AgendaAdapter, EatDetailsActivity, GraphActivity, TravelDetailsActivity, and probably other places. createFromAsset throws if a path does not match a file in assets, so a typo or a missed rename in any one copy breaks that screen.

I'll add TYPEFACE_REGULAR and TYPEFACE_BOLD to the shared Constants class in utils and have every call site use them. A cached Typeface helper would also stop the repeated loading, but that changes lifecycle behaviour. I'm keeping this to path deduplication only. The values must match the old literals exactly, including the case of ".TTF". Each file needs the import. A project-wide search should confirm no literal copies remain. A test could open each screen and check that no asset lookup fails.